The player-inventory slot layout in the vault menu screen handler hard-codes the row width of 9. The same literal is repeated in the other vault screen handler. The row width should come from the shared vault configuration value so both handlers stay in step and no magic number sits in the layout code.

Right now addPlayerInventorySlots in VaultMenuScreenHandler lays out three rows of player inventory plus a hotbar row. It uses the literal 9 in four places: as the column bound in both loops, as the row stride (row * 9), and as the offset past the hotbar (+ 9) in the slot index. VaultScreenHandler has an identical method with the same literals. I want these to refer to PlayerVaultsConfig.COLUMNS instead, so the row width is defined in one place. I'm assuming that constant holds 9. The inventory index math (column + row * COLUMNS + COLUMNS) only matches the player inventory layout if it does, so that is worth confirming.

I'm leaving the pixel math alone: the 18-pixel spacing, the 8, 103 and 161 offsets, and the (size - 4) * 18 vertical shift. Both handlers need the same edit so they don't drift apart. A test should check that the slot indices and x/y positions produced are unchanged for a given size. For example, with size 6 the player inventory is still offset by 36 pixels.